The audio player's episode-list test claims that a row's homework button opens the day's homework dialog. In this build the homework lists are empty, so the button stays hidden. The test still clicks it and looks for a "Homework for day 1" dialog, which contradicts what the app is meant to do. The test should instead confirm that no row in the episode list offers homework when there is none. The subscription check for locked episodes should stay as it is. The class description should match the new behaviour.

At present the test theEpisodeListOpensASubscriptionAndTheDaysHomework opens the player, goes to the playlist, and taps a locked row, which correctly starts SubscriptionActivity. It then calls performClick on the audio_item_homework_button of the first row and searches the fragments for a HomeworkDialogFragment titled "Homework for day 1". The test's own comment says the homework lists are empty in this build and the button stays hidden. So the test reaches through a hidden view and asserts on behaviour that no user can trigger. That ties the test to the click handler rather than to what the screen offers.

I'm replacing that half of the test with a negative assertion. Across all the rows' visible texts, gathered with AppTests.texts(rows), the homework button label R.string.homework_button must not appear. I'd rather test the label than check the button's visibility on row 0 only. The label check covers every row and matches the user-facing promise that homework is offered only where some exists. It probably depends on AppTests.texts skipping hidden views. If it walks gone views too, the assertion would fail even when the button is correctly hidden, so I need to look at that helper before relying on it.

The subscription assertion and the setup stay unchanged. The method is renamed to theEpisodeListOpensASubscriptionAndOffersNoHomeworkWithoutAny, and the class Javadoc is updated to say homework is offered only where there is some. The HomeworkDialogFragment import goes, and assertFalse is imported. Once real homework content exists, a separate positive test for the dialog should be added rather than reviving this click-through on a hidden button.